In the live room overlay, when several IM messages arrive in one callback, only the first element of the first message is handled. Everything else in the batch is silently dropped. If two viewers join at nearly the same time, only one "进入了直播间" line appears, and the audience count and avatar list fall behind. Gifts, likes, notices and chat messages can be lost the same way. Every message and every element in a batch should be processed in order, so each event gets its own on-screen line and its own list update. The watcher-side live view has the same problem.

Today `parseIM` takes `msgs.get(0).getElement(0)` and the timestamp of that one message. It checks `t>=nowtime` once and then dispatches on the element type. A Text element becomes a danmaku entry. A Custom element is routed by its `getDesc()` action: live-start, live-finish, live-notice, user-num, user-join, user-leave, user-kickout, user-chat-deny/allow, send-gift, send-like. The SDK hands over a list, and a message can carry more than one element, so everything past index 0 in either dimension is never looked at. That is the cause: a burst of joins or gifts collapses to a single event. An empty list would also throw on `get(0)`.

The fix is to walk the whole batch. I'll loop over the messages and, inside that, over `getElementCount()` elements of each message. I'll take the timestamp per message, so the `nowtime` filter still drops history from before the room opened, one message at a time. I'll go from the last index down to zero. My understanding is that the list probably arrives newest-first, and reversing it puts the lines on screen in the order they happened. I want to confirm that ordering against the SDK before relying on it. The per-action handling itself stays exactly as it is; it only moves inside the loops.

There is a second problem that only appears once more than one element is processed. `textElem`, `dmEntity` and `giftEntiity` are fields that are created lazily once and then mutated for every custom event. `dmPlayTask.set` and `giftPlayTask.set` probably queue the object for later display rather than copying it. Two join events in one pass would then both point at the same `TIMTextElem`, and the second `setText` would overwrite the first before it is shown, giving two identical lines or one lost name. So for each custom element I'll create fresh instances of all three instead of reusing them. I considered keeping the lazy fields and copying on `set`, but that means touching the play tasks' contracts. Allocating per event is cheap and keeps the change local. The Text branch already builds its own local `DMEntity`, so it needs nothing new.

Edge cases: an empty list now simply does nothing, and a message with zero elements is skipped by the inner loop. A batch containing live-finish or a self-kickout followed by more events will keep processing after `finish()` is called. That matches what a single event did before, but it is worth watching. The user-leave and user-kickout loops remove from `userList` while indexing forward. I'm leaving that logic alone here rather than mixing concerns.

The watcher-side `parseIMs` in `LiveViewFragment` has the identical single-element read, so it gets the same treatment: iterate messages in reverse, iterate elements, check the timestamp per message. Its shared `textElem` should probably also be made fresh per event. I'll apply the same structure there so the two views behave alike.

The test should send two joins nearly together. I'll have two other users call `live/get` on the same live id, then wait until the room's messages contain both "李华进入了直播间" and "张琳进入了直播间". It then asserts that the audience text reads "3人" and the audience adapter count is 3. That pins down both that every message in a batch is handled and that each line keeps its own text instead of sharing a reused element.